If the app goes to the background just after a level is won, returning to it throws the player out of that level instead of letting the win finish. The resume step assumes a pause menu is open, but a won level never opens one. Separately, the game's frame thread keeps looping after the activity is destroyed. Resuming should restore exactly what was on screen, and closing the activity should end the thread.

Today hide() acts only while status is Bubble. For a level in play that is not lost, it mutes, sets hide, and pauses by opening the pause menu, but it skips the pause when the level is already won. Its doc comment does not say so, and I will correct it. show() then sends keyPressed(SOFT_R) whenever hide is set. In the pause menu that key resumes through backGame, which also corrects the level timer. In a won level there is no pause menu, so the same key leaves the level. I will send SOFT_R only when status is GameMenu, and clear hide and restore the volume in both cases. Checking the status is more direct than keeping a second flag recording whether hide() paused. The status already tells me whether a pause menu is open, and it stays correct if the player changes screens while the app is backgrounded.

run() loops on while(true), so the thread can never exit. I will make it loop on a volatile running field. The activity's destroy path still has to clear that field, and I need to check it. A test should background and resume a won level and find it still in its won state. It should also check that resuming a paused level goes back to Bubble.